The IM entity helper no longer lines up with the database access layer it depends on. Its lookups for conversations, per-target messages, message status, user info and version ids call names the DAO does not appear to declare. Conversation lists parsed from JSON are screened with the chat-message validity check instead of the conversation check. Rebuilding a conversation from its stored messages also needs the per-target message lookup to actually return that target's messages. These helpers should build, keep exactly the valid conversations, and rebuild conversations from the correct last message.

Right now ImEntityUtils reaches into ImRepository.getInstance().getDao() with methods such as queryMaxMessageVersionId, queryConversation, queryMaxConversationVersionId, queryChatMessages, queryMsgStatus and queryUserInfo. The DAO it talks to, ImMsgDao with ChatDatabaseDao as its implementation, declares getChatMsgsByUid. As far as I can tell the other lookups are also exposed under get-prefixed names: getMsgVersionId, getConversation, getVersionId, getMsgStatus and getUserInfo. I still need to confirm each signature on ImMsgDao before I switch over. The helper is written against a vocabulary the DAO does not offer, so the fix is to call what the DAO actually has, not to add aliases on the DAO side. Aliases would leave two names for every query, and only one of them would be real.

The parsing loops in parseConversationJsons, and its twin that converts each element back to a string, are a logic bug rather than a naming one. Each element is parsed as an NWConversationEntity, yet it is checked with MessageValidator.isValidChatMessage. Applying message rules to a conversation can drop good conversations or keep broken ones. Both loops should use MessageValidator.isValidConversation so the filter matches the type being built, and the comments describing the filter should say so.

The version-id helpers keep their behaviour and only change the call. buildLocalMessage and buildMessage take the stored maximum for (userId, targetId, conversationType) through getMsgVersionId and fall back to System.currentTimeMillis() when it returns 0. The existing comment notes that a stored maximum of 5 gives the new message versionId 5, not 6, and I am leaving that as it is. The conversation update paths read getVersionId(userId, 0) and keep the same 0-to-current-time fallback. I'll update the comment that names the old method so it refers to getVersionId.

The rebuild path depends on the DAO as well. It loads messages by targetId and then takes msgList.get(0) as the last message, which only works if getChatMsgsByUid filters on targetId and orders by sequenceId DESC. In ChatDatabaseDao that query currently filters on versionId = ?, so it compares a target id against version ids. The result is usually empty, which sends the code into rebuildConversation, or it returns unrelated rows. That SQL has to filter on targetId in the same change, otherwise renaming the call here gains nothing. The conversation row is still fetched by conversationUid through getConversation and returns null when it is missing. The sender fields are overwritten only when getUserInfo finds a row for lastMsg.ownerId.

Separately, ImRepository has to compile against the real Room builder (databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration) and the RxJava operators (just, subscribeOn(Schedulers.io()), filter, map, subscribe) that its write chains use. That is part of getting this layer to build. I should also search the rest of the project for remaining callers of the query-prefixed names.

Tests should cover a few things. Parsing a JSON list that mixes valid and invalid conversations should keep only the entries that isValidConversation accepts. For two targets with interleaved messages, getChatMsgsByUid should return only the requested target's rows, highest sequenceId first. The rebuild should then pick that row as the last message, and it should fall back to rebuildConversation when the target has no messages. Finally, buildMessage should use the current time when no stored version exists and the stored maximum otherwise.